The download callbacks spell their index parameter "postion" across the callback interfaces, FragmentBase and the downloader. The failure callback's first argument is named "result", though it carries a message. Another RequestCallBack uses unrelated names such as time, percent and totalLength. Names should be consistent and correct so implementers understand what each argument means.

Right now FragmentBase implements RequestCallBack with onFailure(String result, int tag), which shows that string in a Toast. Its three empty download hooks take "postion", which is misspelled. Net.downFile passes that same misspelled index into onDownloadFailed, onDownProgressListener and onDownloadSuccess. The other RequestCallBack, in com.chat.robot.net, names the same slots time, percent and totalLength. Time and totalLength suggest meanings the values don't have, because Net sends the caller's position in those slots. The behaviour is fine; only the names mislead.

I'll rename to "position" and "msg" everywhere at once: both interfaces, FragmentBase, and Net's downFile signature and call sites. Java overrides don't depend on parameter names, so this is source-only and can't break subclasses. Still, any subclass that overrides these methods probably keeps the old names and is worth a look for consistency. There's no behaviour to test beyond a clean compile. The Toast still shows the failure string unchanged.